The game's board-cell fields and methods have names that say nothing about what they do. The flag for the cell the player has picked is called `armed`. The short that holds path-search distances and path markers is called `anchor`. The flag that marks a cell as already handled in chain resolution is called `hidden`. The method that starts the hint animation is called `advance()`. This makes the pathfinding, selection and chain-reaction code hard to follow and easy to get wrong. Each name should describe what it holds or does, with no change to gameplay or to the saved-game format.

The board is a 10 by 10 grid of cells, and the cell code reuses a few fields in ways their names hide. In the path search, `anchor` is set to -1 for empty cells (`kind==0`), -66 for occupied ones, and 0 at the start. The search then grows outward one step at a time, writing `dist+1` into empty neighbours. It stops when the end cell is no longer -1 or when a pass changes nothing. If the end is reached, the code walks back from it and stamps -42 on each cell of the route. The move-animation code later looks for a neighbour holding -42 to pick `moveDirection`, and resets the vacated cell to -1 after `moveTo`. So the field holds a search distance, with sentinels layered on top. "Anchor" says none of that.

The other names are just as vague. `armed` is set when the cursor picks a piece and cleared when a move starts or another piece is picked. It is wiped across the grid in one reset loop and drives the highlighted sprite in `draw`, so it is plainly the selection state. `hidden` is cleared for the whole grid before the chain loop. It is then set once a pending stage 1 or stage 2 cell has been handled, so that cell is not counted twice. That is "already triggered", not "hidden". `advance()` is called on a random cell to show a hint. It records `AnimSprite.tick` in `timer`, raises `expiring` unless the stage is 3, and `draw` plays animation 23 until `isCooldownOver` reports it finished. The names I want are `distance`, `selected`, `triggered` and `showHint()`, with `hintStart` and `hinting` for the private pair. I also want `moving` for the `draw` flag that suppresses the queued-next preview, and `kind` for the `accepts` parameter.

The code suggests a deeper option: split `anchor` into a separate distance and a separate "on route" boolean, and drop the -42 and -66 sentinels. I am not doing that here. The field is written with `writeShort` and read with `readShort` in the save and load code in the canvas class. Changing its type or adding a field would change the saved layout and break existing saves. A pure rename keeps every byte where it is, so the order in which fields are streamed stays the same and old saves still load.

The risk is that I miss a use. Cells are reached through `GameScreen.grid` from more than one class. The canvas class sets the selection flag on a stage 3 piece at level setup, and the save and load routines touch `anchor` and `armed`. The test helper appends both to its state string. All of these need updating together, and I should still search the rest of the project for any other use of the old names before calling it done. Because these are public fields, any use I miss fails at compile time rather than hiding.

One subtle point is the `accepts` parameter. Once it is named `kind` it shadows the field, so every read and write of the field in that method has to go through `this.kind`. I will check that `this.kind = kind` and `this.kind == kind` come out right. I will also check that the earlier `this.kind == 0` test still refers to the field and not the argument.

For testing, behaviour should be identical. The test helper's state string keeps the same field order, so its output for a given board should match what it gave before. A save written before the rename should load and reproduce the same grid. Beyond that, I would exercise `findPath` on a board with a reachable and an unreachable target. I would check the -42 route and the move direction chosen from it, check that a chain reaction counts each cell once, and check that the hint animation still ends after its cooldown.